On the category grid, a tile can appear without its name, favourite star and overlay. This happens when the tile's view was last used for an app entry and is then reused for a normal category. Categories should always show their name, star and overlay, however they are scrolled or recycled.

The category grid adapter's getView hides favoritesImage, favoritesLayout, name and thumbOpacity when it binds a CategoryType.APP row. The non-app branch never sets them back to visible. A convertView that last held an app keeps those views hidden when it is reused for a category such as Kara Sevda, and the existing comment says as much. I plan to set all four back to VISIBLE at the start of the else branch. I prefer that to never reusing app views, because the hide and the show then sit side by side, and the stale comment can be rewritten to match. Other per-row state should probably get a look for the same mistake; the image listing adapter's bindImages has a similar recycling issue with leftover slots.

The test in MoreDetailActivityTest starts BackendServer and opens the activity. It gets the view for position 1 (Dizi Rehberi, an app) and then passes that view as convertView for position 0. It then asserts that categoryName, the favourites image, the favourites layout and categoryThumbOpacity are all VISIBLE.